The decrypt and encrypt helpers in SecurityUtils use one-letter local names (c for the cipher, k for the key specification). Anyone reading or reviewing these methods has to work out what each letter stands for. The locals should have descriptive names so the intent of each step is obvious at a glance. Behaviour must stay exactly the same.

Both helpers follow the same pattern. They turn the key string into UTF-8 bytes, get a Cipher for "AES/ECB/PKCS5Padding", wrap the bytes in a SecretKeySpec for "AES", init the cipher in DECRYPT_MODE or ENCRYPT_MODE, and call doFinal. decrypt Base64-decodes its input first, and encrypt Base64-encodes its output. The only problem is readability: c and k say nothing. I will rename c to cipher and k to keySpec in both methods, so the two helpers stay consistent with each other and each init and doFinal call reads plainly. The other locals (enc_data_bytes, key_bytes, decryptedData, encryptedData) are already descriptive enough. I will leave them alone so the change stays small and focused.

Every name involved is local to its method, so nothing outside these two methods can depend on them, and no callers need to change. The transformation string, the modes, the charsets and the Base64 flags all stay untouched, so the output should match byte for byte. A round-trip test is enough to pin that down: encrypt a string with a fixed key, decrypt it with the same key, and check the original comes back. A second useful check is that a known ciphertext still decodes to its expected plaintext.